The field names in MovingSprite are misleading, which makes the ball-removal logic hard to follow. The flag set when a ball is built from the queue is called `paused`, but nothing pauses on it. The canvas reads it only to decide whether a removed ball's level goes back into the queue. The second coordinate array is called `position2`, which hides the fact that it holds the fixed-point position used for movement. I'd like both fields renamed to say what they hold. Behaviour must not change, and every caller, including the rules test, must keep compiling.

MovingSprite keeps two kinds of coordinates. `position` holds integer screen coordinates. `position2` holds the same point in fixed-point form. `moveTo` seeds `position2` from `position` through `GameCanvas.intToFixed`, sets `target`, and derives `speed` by dividing the vector by `FIXED_FOUR`. `canUpdate` then advances `position2` by `speed` on each tick and copies it back into `position` with `fixedToInt`. When the target is reached, `resetMotion` re-seeds `position2` from the integer position. The name `position2` suggests a second or previous position. It is really the fixed-point accumulator, so I'll call it `fixedPosition`.

The `paused` boolean is the more confusing of the two. BingoBlastCanvas assigns it straight from a parameter already named `fromQueue` when it builds a ball. In the removal loop it checks `activeBalls[left].paused` and `activeBalls[right].paused`, skipping `center`, to decide whether to call `pushQueuedBall` with the ball's level. The rules test sets it to `number > 0 && number <= 25`. Nothing in the parts of the sprite I'm changing reads it as a pause. I should still search the project for any other reader before treating it as purely a provenance flag. Naming it `fromQueue` matches the factory parameter and makes the removal code read correctly.

I could add a comment to the existing names, or add accessor methods. A comment leaves the misleading name at every use site. Accessors would change how the canvas and test touch a package-visible field for no real gain. A plain rename keeps visibility and semantics identical: `fixedPosition` stays private, `fromQueue` stays package-visible alongside `transparent`, and the declaration order is unchanged.

The ripple for `fixedPosition` stays inside MovingSprite: the constructor allocation, the two increments, four comparisons and two copy-backs in `canUpdate`, `moveTo` including the `subtractArrays` call, and `resetMotion`. For `fromQueue` I need to update the factory assignment in BingoBlastCanvas, both branches of the removal loop, and the helper in BingoBlastRulesTest. If I miss any reference the build fails, which is a useful check. I also need to be careful that the loop's `left != center` and `right != center` conditions and the `right < 40` bound stay exactly as they are.

No new test is strictly needed, because the compiler enforces the rename. The existing rules test should still pass after its one-line update. Any test covering removal should confirm two things. Balls with levels 1 through 25 that are removed away from the center still return their level to the queue. Other balls do not. A movement check should confirm that `moveTo` followed by repeated `canUpdate` calls still lands on the target and calls `decrementBallCount` once.